Six wallet screens, coin details, receive funds, send funds and the Ethereum, Solana and XRPL transaction signers, cannot get their view models because the Koin module for WalletModule has no definitions for them. Opening any of these screens fails when the view model is requested. Please register all six view models in the wallet module again so they resolve from the graph. Each should take its ids or transaction from the caller's parameters and its services from the graph. The entries must match the view models' current constructors so the module compiles and the screens open.

Right now `WalletModule.module` defines view models for wallet creation, home, import, backup, the settings screens, network switching and wallet switching. The entries for `WalletCoinDetailsViewModel`, `WalletReceiveFundsViewModel`, `WalletSendFundsViewModel` and the three signing view models are commented out, along with their imports. The explanatory comments above those blocks are still active. So the graph has no definition for any of the six. Any `koinViewModel` or `viewModel` lookup for them fails when the screen asks for it.

The likely reason they were disabled is that the commented bodies no longer match the constructors. The receive and send blocks pass `pumaWalletService` and `pumaBlockchainService`, and the send block passes `accountId`. The signing blocks pass `sendTransaction` and `pumaWalletSettings`. I need to check each view model's real constructor before restoring anything. Re-enabling the old text as-is would probably just fail to compile. My reading is that receive and send now take `walletService` and `blockchainService`, and send takes `walletAccountId`. The three signers probably take `transaction` and `walletSettings`, and keep `walletService`, `blockchainService` and their chain-specific service. Coin details appears to still use `accountId`, `pumaWalletService` and `pumaBlockchainService`, so its body can return unchanged. I'll confirm that too.

I'll restore the six imports and the six definitions in their current places in the module, using named arguments that match the constructors. I considered positional arguments, which would tolerate future renames. Named arguments are the pattern every other entry here uses, though, and they fail loudly at compile time if a constructor changes. That is better than quietly passing the wrong value when two parameters share a type. I'm also keeping the lookup style of `get<T>()` for each dependency, so ids and transactions come from the definition parameters and services come from the graph.

Resolving by type has consequences that the existing comments already describe, and the restored entries depend on them. `WalletAccountId`, `WalletCoinId` and `WalletBlockchainId` are matched by type, not by position, so a caller must supply each type once. The receive screen takes no account id, so a caller passing one there gets no error. The extra value is simply ignored. The signers resolve the transaction as exactly `WalletSendEIP155Transaction`, `WalletSendSolTransaction` or `WalletSendXrplTransaction`. A caller passing a supertype or a different transaction class gets a creation failure. `EvmWalletService`, `SolanaWalletService`, `XrplWalletService` and `PumaWalletSettings` must each have their own definition somewhere in the graph. I still need to check that they do, because nothing in this module provides them.

Nothing else in the module needs to change. The existing entries and comments stay as they are. I should still look at the call sites in the six screens. If they were rewritten or stubbed while these definitions were off, they may not pass the parameter set each definition now expects. Any mismatch there would show up only at runtime.

A test should pin down that all six view models resolve. Koin's module verification, or a small test that starts Koin with the wallet module plus fakes for the services, would cover that. The test should call `get` for each view model with `parametersOf` the right ids or transaction type. It should include the receive case with only a coin id and a blockchain id, and send and coin details with all three ids. It should also check that each signer fails with the wrong transaction type and succeeds with the right one. That way a future rename or a missing chain service is caught before a user hits it.